The records screen's options menu has a "clear list" action, but no test checks it. Confirming the prompt should empty both the stored records and escalations and the on-screen list. Without coverage, a regression could leave stale entries behind or the list visibly out of sync.

The records screen test class already drives the activity under Robolectric and checks menu-driven behaviour such as the pathfinding page URL. Clearing the list has no coverage yet. As I understand it, the first options menu item brings up a confirmation dialog with an OK button, dialog_btn_ok. Confirming probably clears storage and then updates the adapter, possibly through a posted or asynchronous step. That is why the test has to idle the main looper before it asserts.

I reach the dialog through ShadowDialog.getLatestDialog() and not through some internal handle, so the test follows the real user path. The test should pin down two outcomes. First, NApplication.CONTEXT.getRecordsOwner().getAllRecordsAndAllEscalations() is empty afterwards. Second, the RecyclerView recordsFragment_mainList reports zero items. Checking only one of these would miss a storage/UI mismatch. Clicking menu item 0 by index is brittle, so it is worth checking that "clear list" really is item 0. The imports for ShadowDialog, Looper and RecyclerView still need a look.